In FriendRequestListViewHolder, bindData takes its boolean argument under the unclear name `z`. That makes the highlight branch hard to follow when reading or changing the view holder. The parameter should be renamed to say what it means: whether the row is highlighted. Behaviour must stay exactly the same.

bindData(FriendListItem item, boolean z) checks that item is not null and passes both arguments to super.bindData. Later it branches on `z`. The comments around that branch say that when highlighting, the method returns there. Otherwise a highlight still running from the holder's previous bind is stopped before the row gets its plain look. So `z` decides whether the row is highlighted, and the name `highlighted` fits that. I rename the parameter and its two uses, the super.bindData call and the if condition. Nothing else in the method changes.

A parameter name is local, so callers and any overrides are unaffected. The override's name also does not have to match the one in ListViewHolder, although that declaration probably deserves the same name later for consistency. No new test is needed beyond compiling. If there are existing bind tests with and without the highlight flag, they should still pass unchanged.